The fee pay order list no longer builds against the current item bean and row layout: the duration and the two pay-type rows are wired to names that do not resolve. Each row should again show fee duration, income source and pay type name in their rows.

FeePayOrderAdapter reads the duration as a property, item.feeDuration. It writes the income source and pay type name into binding fields called mClPayType and mClPayType1. Neither resolves any more. On the item, the duration is probably exposed as a function now, since FeeDurationAdapter also has to call getFeeDuration(). The binding fields come from layout ids, so the row layout probably names these views payTypeLayout and payTypeSecondLayout. I still need to check that against the layout. I could add a Kotlin property on the bean so the old call keeps working. I would rather call getFeeDuration() directly, as the other adapters in this batch do for getFullDateTime() and getStaffNameAndPhone(). That keeps one access style across the project.

The order matters. sourceIncome goes to the first pay-type row and payTypeName to the second, and swapping them during the rename would compile silently. The null-to-empty amount handling and the status-based alpha and visibility branches need no changes. A test should bind one item and check the text of every right-side row. Recycling a row with a different item should replace all three values.